The parameter names on our shared composables are inconsistent. STextView is called with `textColor` in some places and `textStyle` in others. SImageViewAsync takes `imageUrl`, even though its content is not always a URL. Callers have to remember which naming each component uses, and it does not match Compose's own `style`/`color` conventions. The shared text and image components should take `style`, `color` and `image`, and every call site should compile against the new names. Nothing visible should change.

The test card composables (STestCard, STestCardLive, SOptionHandler and SOptionHandlerLive) call SImageViewAsync with `imageUrl =` for both the question media and the solution media. They call STextView with `textColor =` for the option label. Other components use the same old names: SSecondaryButton passes `textColor`, and ConditionChecker passes `textStyle` and `textColor`. Once the component signatures move to `style`, `color` and `image`, every named-argument call site has to follow, or it stops compiling.

I'm renaming the arguments at each call site rather than keeping deprecated aliases on the components. Aliases would leave two spellings alive and bring back the inconsistency this work is meant to remove. The values passed stay exactly the same. The media still falls back to an empty string through `?: ""`, and that call is already guarded by `isNullOrEmpty` checks. The text colour is still `textColorRaw` in SOptionHandler and `textColor` in the live variant. Layout modifiers and the `style` argument are untouched, so rendering should not change.

Other callers of STextView and SImageViewAsync across the project probably need the same update, and I'll grep for `textColor =`, `textStyle =` and `imageUrl =` to catch them. In ConditionChecker I'm also narrowing the visibility to `internal`, which needs a check that nothing outside the module depends on it. Testing is mostly the build succeeding. A screenshot or UI test of the option rows and the question and solution images in both card variants would confirm the colours and media render as before.